In the navigation search screen, if I search, tap a result marker, and then run a search again, the start-navigation button stays visible even though the new results are on the map and none has been chosen. Pressing it would navigate to a stale place. A fresh search should clear any earlier pick, so the button stays hidden until the user taps one of the new results.

The flow is this: NearTrafficActivity's btn_navigation opens SearchNaviActivity. Once mCurLocation is known, btn_search with text in ev_search fills mPoiOverlay. onMarkerClick on one of the overlay's mMarkers then makes sb_start_navi visible. A second search builds a new overlay, but whatever state the marker click set, the picked place and the button's visibility, is probably never reset. So the button still points at the old pick. The fix belongs in the search path of SearchNaviActivity: when a new search starts or its results arrive, drop the remembered pick and set sb_start_navi back to GONE. Hiding the button alone is not enough if a picked-place field would still drive navigation, so I need to find out which field the marker click sets.

I'm adding a test to pin this down. It searches "沈阳站", clicks the first marker, and waits for sb_start_navi to become visible. Then it searches again, waits until mPoiOverlay is a new object and not the earlier one, and asserts the button is GONE. Comparing the overlay by identity tells a fresh result set from the old one, even though the query is the same.